The AddDepartment screen no longer matches the shared design-system API. Its form footer, call-to-action button, top navigation and text field all use parameter names that the components no longer take, so the screen does not compile. Bring it in line with the current component signatures so the management module builds again, and keep the screen's behaviour and layout unchanged.

Today AddDepartment hands the CTA to the form through a `footer` slot. It passes the button `title` and `enabled`. It builds `TopNavigationProps` with `titleText`, `closeVisible` and `subtitleText`, and gives `TextField` a `value` and an `errorMessage`. The sibling editors (EditDepartment, EditLocation, AddRole) are being moved to one vocabulary, so these old names stop compiling. That vocabulary is `ctaProvider`/`toCta` for the button slot, `text`/`isEnabled` on CTA, `title`/`isBottomSheet`/`caption` on navigation, and `text`/`errorText` on TextField. The callers had drifted, each using its own spelling. I'm renaming at the call sites to the single current signature rather than adding aliases in the components, so the drift doesn't come back.

The semantics carry over one to one. The loading state still drives both `isLoading` and the inverted `isEnabled`. The empty-name error still yields `required` or null. The location name becomes the caption. The one change that isn't purely mechanical is `closeVisible = true` becoming `isBottomSheet = true`. That should probably be checked on device, to confirm the close affordance still appears as it did. Compiling the module and checking the screen preview should be enough to pin this down.